The side menu is built once and then reused on every screen, but its entries still behave as if they belonged to the screen that first built it. From any later screen, My Account, sign-in, rate, share and the catalogue, detail and home entries start from that first screen. The sign-in result then reaches the wrong screen, or one that is already gone. Every entry should act for the screen currently showing the menu, from either activity base class. Also, repeated loading calls stack extra spinners, and failures that return no answer or a JSON error body show no message.

Today `draw_menu` in both base classes builds the menu view only once and caches it in `Common.menu_scroll_view`, so later screens reuse the same instance. The click listeners are created along with that view, and they call `startActivity`, `startActivityForResult`, `ZActivity.this`, `ZFragActivity.this` or `open_menu_child` on the instance that built them. Once a second screen picks up the cached view, tapping My Account starts the login from the first screen. Request code 150 then returns to that first screen, which may be paused deep in the back stack or already destroyed. The account check, the rate and share intents, and the tag, option, login and static-home branches of `open_menu_child` are all tied to the builder in the same way.

Rebuilding the menu for each screen would fix this, but caching it is deliberate and the whole app relies on that single instance. Tearing it down also means reattaching listeners and reloading menu data. Moving the listeners to each screen's `draw_menu` would mean touching every child view. It is simpler to keep one static reference to the activity now showing the menu and have every listener act through it. I add a package-level static `Activity menu_activity` on `ZActivity`. Both `draw_menu` methods assign it as their first step, and the listeners call `menu_activity.startActivity(...)`, `startActivityForResult(...)`, `Account.is_signed_in(menu_activity)` and `HTTPClient.get(menu_activity, ...)`. `ZFragActivity` has its own copy of these listeners, so it has to set `ZActivity.menu_activity` and use it in the same places.

There are a few edge cases to keep in mind. `open_menu_child` is protected and probably also called directly, for example when HomeActivity's blocks are tapped. In that case `menu_activity` should be HomeActivity itself, since it drew the menu. I should check that every direct caller draws the menu before calling. A static `Activity` field keeps the last screen alive until the next `draw_menu` replaces it. That matches how the shared view already sits in a static. `getPackageName()` in the rate entry can stay on the builder, because the package name is the same for every screen.

`show_loading` adds a fresh piano layout to the loading container on every call without clearing the old ones. Repeated calls stack spinners. Calling `removeAllViews()` before `addView` keeps exactly one.

In the HTTP wrapper, only the string `onFailure` overload is handled. `JsonHttpResponseHandler` uses the overload with `Throwable` and `JSONObject` when there is no answer at all, or when the error body is JSON. Those failures probably never reach the caller's handler, so no toast appears. I override that overload to forward to the string one with `String.valueOf(errorResponse)`. LoginActivity's nested handlers need the same forwarding. Two related fixes belong in LoginActivity as well. It should keep its Facebook session callback in a field and remove it in `onDestroy`, so a closed login screen cannot act on the next sign-in. It should also finish signing in when only the elite-status request fails.

The tests should check the menu in both orders. For home then detail, and for detail then home, I reset `Common.menu_scroll_view`, launch both screens and click `R.id.myaccount`. The next started activity should be LoginActivity. The screen showing the menu should have `mStartedActivity` set, because the result was requested there, and the builder should not. A second test should destroy one LoginActivity, then complete a Facebook sign-in on a fresh one, and check that it finishes and posts to `/user/signup` exactly once.